RegisterActivity no longer matches the Exchange model: it still calls the id, year and year-name setters when building the year list and the restored selected year. The screen has to build again, and each year entry must still carry both its vehicle id and its year.

Today the JSON loop builds one Exchange per row. It calls setId with "vehicleid" and setYear with "year". The restore path calls setId with vehicleInfo.vehicleYear and setYearName with vehicleInfo.yearName. My understanding is that Exchange now exposes start and end time fields instead, though I still need to confirm that on the class. I want a single, consistent mapping in both places: the vehicle id goes into end time and the year goes into start time. Whatever reads these entries can then treat them the same way whether they came from the network or from the cache. I am not adding the old setters back onto Exchange. I would rather fit the caller to the model as it stands.

A few things still need a look. Every reader of these Exchange objects, such as adapters, spinner labels and selection handlers, has to read end time as the id and start time as the year. setStartTime has to accept both the int year and whatever type yearName has. The cache lookup through vehicleDb.getVehicleJson(vehicleInfo.vehicleYear) uses the value directly, so it does not depend on this mapping. The comment that calls vehicleYear "the Exchange id" becomes misleading and should be reworded. A test should load a year list and restore a saved selection. It should check that the selected entry gives back the right vehicle id for the cache and shows the right year.